The charm expiry dialog calls its fragment through short, unexplained methods such as t(), A1(), z(), I1() and z0(), and builds its alert with a project-local builder. A reader cannot tell which lifecycle hook or accessor each one is. It is also unclear whether the arguments-reading override is ever invoked. The dialog should use the standard Fragment accessors and lifecycle callback names, and the library's Material alert dialog builder. Behaviour should stay the same: widget id, image id and the give flag still reach the dialog, and the extend and present actions still work.

Today CharmDialog stores its arguments in newInstance through fragment.I1(args). It reads them back in an override named z0 through z(). It gets the host through t() and a context through A1(). The alert comes from app.ui.AlertBuilder. None of these names say what they are. The override is the riskiest part. If z0 is not the callback the framework actually calls on creation, then appWidgetId, imageId and enabledGive keep their defaults. In that case both loadCharms and onCreateDialog would query charms for the wrong widget and image. The rest is a readability problem: every call site needs a guess about what it returns.

The fix maps each unclear call onto the standard Fragment API, one to one. z0 becomes onCreate, which calls super.onCreate. z() becomes getArguments() and I1 becomes setArguments. t() becomes getActivity(), and A1() becomes requireContext(). The builder is replaced with MaterialAlertDialogBuilder, built from requireContext(). I could go further and swap every getActivity().getApplicationContext().getString(...) for requireContext().getString(...), since showDate already uses that shorter form. That would blur a rename into a behaviour change, so I keep the existing split. Whatever was the activity stays the activity, and whatever was a context stays a context.

That split matters for null handling. onPresentClicked already checks getActivity() for null before using it, and I keep that check. loadCharms and onCreateDialog cast getActivity() to CharmListener with no check, as they do now. If the host does not implement CharmListener, the cast still throws. I am not adding guards here, because that is a separate decision. The one-week check in onCreateDialog stays untouched: it compares the single charm's expiry against now plus 24*60*60*1000*7 ms. So does the three-day extension in loadCharms, which uses a GregorianCalendar in the default time zone.

The same renaming runs through the sibling dialogs, so the codebase does not end up half converted. TravelDetailDialog maps B() to getContext(), A1() to requireContext() and t() to getActivity(). Its z0 becomes onCreate, where it reads the "id" long. BackofficeItemDialog also turns G0 into onDestroyView. Its comments mention t(), I1 and z0, and they need updating to the new names. BackofficeActionDialog gets the same treatment, including its doc comment about onCreate mapping the stored enum name back. Other files probably use the same pattern and should be swept too. Once no dialog imports app.ui.AlertBuilder, I need to check whether anything still uses that class. If nothing does, it can probably go.

Edge cases to keep in mind: requireContext() throws when the fragment is detached, while getActivity() returns null. The call sites must keep the flavour they had, so I am not converting the null-checked getActivity() in onPresentClicked into a throwing accessor. getArguments() can be null when the fragment is created without newInstance. The early return in onCreate keeps that case harmless, as before. The argument keys "appWidgetId", "imageId" and "enabledGive" must match between newInstance and onCreate, so I leave the strings exactly as they are.

A test should build CharmDialog through newInstance and drive it to creation. It should then assert that appWidgetId, imageId and enabledGive hold the values passed in, which proves onCreate really runs and the keys line up. It should check that the present button appears only when enabledGive is true. It should check that onCharmReady reaches a CharmListener host when the single charm expires within the next week, and not when it expires later. A matching creation test for TravelDetailDialog's id and the backoffice dialogs' arguments would cover the sibling conversions.